The server-call manager that wraps the asynchronous posts is hard to read. Several methods, including the master list, fight creation, top-ten info, and the wind likes, supports, comments, disputes and top-ten lists, spell every response class and the URL holder out with its full package path. Meanwhile, neighbouring methods use the short names. The lines run long and the style is uneven. I want these methods to read like the rest of the class, using the short type names throughout, with no change to which endpoint is called, what parameters are sent, or what type comes back to the callback.

Today the manager's masters and wind sections write types such as com.brivatec.zsdada.server.response.KnowledgeMasterResponse, FightIndexResponse, EditTopicResponse, TopicCommentResponse, WindCommentAddResponse and KnowledgeTopTenResponse with their full package in both the callback generic and the class literal handed to post. GetMasterList and CreateFight also qualify ZDUseURL. Other calls in the same file, GetTopTenInfo among them, already use plain ZDUseURL.MASTERRANKLIST, and EditTopicResponse is already imported at the top. So the long form is not needed for any technical reason. It is just inconsistent, and it buries the part that matters, the URL constant and the key/value pairs, at the far end of each line.

The fix is purely lexical. For each affected method I replace the qualified name with its simple name in the ResultCallback type argument and in the class literal, and I drop the package prefix on ZDUseURL. The URL constants stay the same: MASTERLIST, FIGHTCREATE, MASTERRANKLIST, JH_KNOWLEDGE_ADDLIKE_URL, JH_KNOWLEDGE_ADDSUPPORT_URL, JH_KNOWLEDGE_GETCOMMENT_URL, JH_KNOWLEDGE_ADDCOMMENT_URL, JH_KNOWLEDGE_DISPUTEADD_URL and TOP_TEN_LIST. The parameter names and order also stay the same, for example "challengeruserid", "againstuserid" and "professionid" for CreateFight, and "fid", "tid", "userid" and "judge" for disputeAddResult. The public method signatures keep their names and parameter lists. Callers see the identical erased types, so no call site has to change.

For the short names to resolve, the file needs imports. EditTopicResponse and ZDUseURL already resolve unqualified here. KnowledgeMasterResponse, KnowledgeTopTenResponse and TopicCommentResponse need new import lines next to the existing response imports. FightIndexResponse and WindCommentAddResponse probably already have imports or share the package, but I still need to check that before relying on it. I could use a wildcard import of the response package instead. I prefer explicit single-type imports, because that matches the style the file already uses and keeps it clear where each name comes from.

The one real risk is a name clash. If some other package the file imports also defines a class called KnowledgeMasterResponse, KnowledgeTopTenResponse or TopicCommentResponse by a single-type import, the new import clashes with it; a wildcard-imported class of that name is shadowed by the new single-type import instead. I need to confirm that the model package and the other imported packages have no such classes. A compile error would expose a direct clash. GetTopTenInfo deliberately posts MASTERRANKLIST but parses a KnowledgeMasterResponse, and that pairing has to survive the edit unchanged.

The same cleanup fits the blocking twin of this class, SealAction. There getMasterRankResponse, getWindListResponse and getTopTenListResponse carry the same fully qualified KnowledgeMasterResponse, KnowledgeWindResponse and KnowledgeTopTenResponse, and they need the same imports. I will keep that part equally mechanical. I also want to scan the other sections of this manager for leftover qualified names, so the style ends up uniform rather than half done.

Since behaviour must not move, the main check is that the project compiles and that the requests are byte-for-byte the same. A focused test can stub the post helper, or the HTTP layer beneath it, and assert two things for each touched method. First, that it receives the expected response class and URL constant. Second, that it receives the key/value pairs in the expected order. CreateFight's three keys and disputeAddResult's four keys are the most worth pinning. A quick run through the master list, a challenge, and a wind comment in the app should then show the same responses as before.